Malformed WHIP streams can derail the reader. An extended-binary block whose declared size is huge can move the read position backwards instead of failing, and an ASCII polyline with a negative point count breaks parsing. Both cases should fail cleanly as malformed data.

For `EXTENDED_BINARY`, `WhipReader` reads the size as an unsigned 32-bit value into a long, then does `pos += (int) size` and returns `pos <= data.length`. Any size above `Integer.MAX_VALUE` becomes negative when cast to int, so `pos` moves backwards. The check then passes and the reader re-reads earlier bytes, which may loop. A fix that only checks after the fact cannot be trusted. I will compare the long `size` against `data.length - pos` before moving `pos`, and return false if it is larger. After that check the cast fits in an int, and a size exactly equal to the remaining bytes is still accepted.

For `ASCII_POLYLINE`, the count comes from `asciiNumbers(1)[0]` and is cast to int. A negative count is then passed as `2 * count` to `asciiNumbers`, which probably fails when it sizes its array. Rejecting `count < 0` with false matches how the other malformed cases are reported. Tests should cover three inputs: an extended-binary size of 0xFFFFFFFF, a size one byte beyond the data, and a polyline with a negative count. Each should return false, and a size equal to the remaining bytes should still succeed.